When the download server has no file list for the installed map version, or the list it returns cannot be parsed, the map download screen stalls. The first failed load is counted but never retried. isListProcessStarted stays set after the failure, so a connectivity change does not start another fetch, and the user is never told anything went wrong. Each list failure should lead to a fresh attempt. After the error count reaches its limit, the screen should show the failure message (DECOMPRESSIONFAILMSG) rather than sit silently.

InitDownloadList starts a list task only when isListProcessStarted is clear. Today that flag is cleared only by onChangeLocale, on purpose, so that a reconnect after a finished load does not fetch again. In exceptionProcess, four list-retrieval failures show no dialog: "Download file info not found", NumberFormatException, the string or array index-out-of-bounds exceptions, and FileNotFoundException. Each increments errorCount, then unregisters and re-registers the connectivity receiver, presumably so that its callback calls InitDownloadList again. Because the flag is still set, that callback returns without doing anything. errorCount stops at one, and the escalation that depends on the count never happens.

The fix is to clear isListProcessStarted in each of those four branches, next to errorCount++ and before the receiver is restarted, so the re-registration actually produces a new load. I am not clearing the flag in InitDownloadList or in the receiver itself, because that would bring back refetching after a successful load. Keeping the reset inside the failure branches limits retries to real list failures. The loop should be bounded by the existing errorCount check that leads to the failure message, but I still need to confirm where that check lives and what its threshold is. The comments in InitDownloadList and exceptionProcess need updating to state the new rule for when the flag is cleared.

A test should set the VERSION preference to a version the server lacks, for example V2402, then open the download list and let it run. It should assert that errorCount reaches 11 and that the DECOMPRESSIONFAILMSG text is on screen. That pins both the retrying and the final report.